The HTML view screen breaks on several kinds of page content. It crashes when a linked URL has no button after it in the markup. It crashes when an openUrl link gives no window type. Component display names get shifted into the wrong slots instead of filling their own. The link name for a "#Report:" target comes out with two stray characters at the front. The screen should load these pages without crashing, show the right names, and open the right report. One reload path also sets the task state with a bare number where the named load state should be used.

Several crash paths in this activity come from trusting the page content. When I inject onclick handlers, I find the URL and then look for the next "<button" after it. If there is none, indexOf returns -1, and the substring that follows then throws. The fix is to rewrite the button tag only when buttonstartindex is not -1. In that case start is not advanced, so I still need to check that the enclosing loop ends on its own and does not spin on the same URL. The openUrl handler has the same kind of problem: it reads token[1] as the window type with no length check. A link with no second token throws. I will use an empty string when the token is missing and pass that to MobileUtil.openUrl.

The display-name list is filled by index l from the formlinkname, viewlinkname or reportlinkname attribute. It currently uses add(l, …), which inserts and pushes every later entry down one place. Names then end up out of step with their components. Replacing the slot with set matches what the loop means. But set throws if the list is not already longer than l. I need to confirm strDispName is filled to full size before this loop, or this turns a wrong-name bug into a crash.

For component links of the form tokens[3], compLinkName is always taken as substring(6) after the type checks. That works for "#Form:" and "#View:", since both prefixes are six characters. "#Report:" is eight characters, so the pivotchart name keeps two characters of the prefix. I could branch on each prefix separately. It is simpler to set the six-character default first and override it with substring(8) only in the report branch, where componentType becomes "pivotchart". The form and view results stay as they are now. I also want to check that every case reaching this block really has one of these prefixes. Otherwise substring(6) on a shorter token would still throw.

Last, the reload path sets state = 0 before running the async task. Other code probably compares against the named LOAD state. Using LOAD keeps the intent clear and guards against the numbering drifting.

Tests should cover these cases. HTML where a linked URL has no following button loads without an exception and without hanging. An openUrl link with no window type opens with an empty type. A "#Report:" link gives the bare report name while form and view names are unchanged. Display names land at their own index with no shifting.